The scroll handler that drives camera zoom takes parameters named just `x` and `y`. That hides the fact that they are scroll distances since the last event, not positions. The zoom math is easy to misread as a result. The parameters should carry names that make their meaning obvious, in the base listener and in any overrides.

`ScrollGestureListener.onScroll` receives the framework's per-event scroll deltas but calls them `x` and `y`. The zoom formula subtracts `y` divided by the view height times 2 from the current zoom, then clamps the result with a negated comparison so NaN also becomes -1. A reader who sees `y` may well assume it is a coordinate, and then the formula looks wrong. Naming the parameters `distanceX` and `distanceY` matches the meaning of `GestureDetector.OnGestureListener`'s arguments and makes the formula read as intended. Behaviour does not change, because this is only a rename of the parameters.

The anonymous subclass in `BlurMainActivity` overrides `onScroll` with the same `x`/`y` names and forwards them to `super`. I rename those too, so the two stay consistent and nobody copies the misleading names. There is no logic to test. Existing zoom behaviour, including the clamping, should stay exactly as it is, and the project only needs to compile.